On the settings screen, choosing a corner-radius unit changes the unit on screen, but the choice is not saved. After the app restarts, the old unit comes back, while the interval and scale type choices do keep their values. The radius unit should be saved when the user picks a different one, just like the other settings. The dialog handler also needs to work with the current view model and its option types: the enums' package, the observable value accessors and the access to the job manager. Without that, the settings dialogs cannot be built or used.

The handler has one branch per setting. Each branch casts the dialog and the picked item, then updates the view model. Today it imports the option enums from app.settings.model, but the view model now takes AutoRefreshInterval, RadiusUnit and ScaleType from model, so the types do not match. It also calls single-letter methods like h, d and j on sortOrder, lengthMode, progress and scaleType. Those names are unclear. The view model declares these fields as MutableLiveData and, for progress, a MutableStateFlow, so I will read and write them through value. The interval branch reads it.millis, but the enum's millisecond amount is its value property. I will use that both for the stored preference and for schedulePeriodicUpdateWidgetJob. That branch also needs the view model's jobManager to be reachable, which is a change on the view model side.

The real bug is in the radius-unit branch. When the unit differs, it resets progress to 0 and sets lengthMode, but it never writes a preference, so nothing survives a restart. I will write the unit's value under "defaultWidgetRadiusUnit" inside the same condition. Re-selecting the current unit then stays a no-op, just as the scale type branch skips its write. I am storing value rather than the enum name, unlike scale type. Whatever code reads this key at startup probably expects the same form, and that still needs a look.

A test should check several things. Picking a new unit resets progress to 0, updates lengthMode, and stores the unit's value. Picking the same unit changes nothing and writes nothing. For the interval, NONE cancels job 101 and schedules nothing, while any other interval cancels and then reschedules with its value. In every branch, the dialog is dismissed.